The settings screen reaches preferences through a shortcut on the setting use case that is no longer the place where preferences are exposed. Every setting read and write should go through where the preference store now lives, with save and render behavior kept exactly as before.

Today the place-search save path and the other SettingFragment helpers call settingUsecase.settingPreference directly. Probably that accessor is going away, since the preference store now sits behind the use case's repository and its data source. So each call site has to reach settingPreference through that route instead. I could add forwarding methods on the use case, but every helper only needs plain get and set calls. Walking the existing chain keeps this a mechanical rename with no new API. The same switch applies to refresh interval, arrival text color and both select dialogs.

The order of writes must stay as it is. For RouteSearchService.BUS, the PLACE_SEARCH SmarterMove explain dialog type is recorded before the service is saved. Any other service writes only the service. After that, renderPlaceSearchService is still launched from the main dispatcher. A test should check that the BUS path writes both values in that order, that other services skip the dialog-type write, and that rendering shows the newly saved service.